Our list setup code talks to the recycler adapter through single-letter members whose meaning cannot be told from the call site, and different setups use inconsistent names for the same steps. The artist chart setup and its siblings should use the adapter's readable, consistent API, so setups are easy to review and keep in line.

Right now the artist chart setup assigns an empty-state binder to `setup.l`, then calls `setup.l(ChartArtistBinder)`. It registers the click handler for `R.id.item_artist_layout` through `setup.m`, and attaches a fresh `ArtistSearchFooter` through a static-style `BindingAdapter.c(setup, ...)`. Reusing the same letter for both a property assignment and a call makes it unclear which hook each one sets. Yet the type registration just above already uses the readable `typePool`. I'll switch these calls to `onCreate`, `onBind`, `onClick` and `addFooter`. I'll keep the order of the calls and the arguments the same, so the behaviour should not change. The footer should still be a new instance on every run, as the existing comment says.

The mood, album, song chart, album detail, artist detail and home list setups carry the same pattern. Most of them also use type maps, named `p`/`q` or otherwise, which mostly become `typePool`/`interfacePool`, so they move together. For the setups that keep `p`/`q` for now, it still needs checking that those names resolve. A test should confirm that the artist chart binds rows and shows the empty state, that a tap on `item_artist_layout` reaches `ArtistChartClickHandler`, and that exactly one footer is appended.